The round-trip filter dialog no longer builds: it still calls the old setter on the two ticket condition views, but that view now takes its callback as a plain property. It should build again and keep each leg's filter callback working exactly as before.

Right now the dialog fills the outbound view (`start_layout`) with startCity to endCity and the return view (`end_layout`) with the cities swapped. After each `setFlights` call it passes `startAction` or `endAction` through `setAction`. `TicketConditionView` probably declares `action` as a Kotlin `var` now, so the explicit setter is gone. The same move to properties shows up in `SelectConditionDialog`, the one-way activity, and the fragment listeners.

I could add a `setAction` wrapper back onto the view. I'd rather assign `action = startAction` and `action = endAction` directly, since every other caller is switching to property assignment and a wrapper would only keep two styles alive. I'm keeping the order and the swapped cities for the return leg as they are. I still need to check whether `TicketConditionView` reads `action` when it is assigned or later, the way `SelectConditionDialog` reads its own `action` at `showConditions`. The test should confirm that confirming each leg calls its own action, not the other leg's.